On the trip map, the playback speed someone picks is forgotten, so it does not persist across visits. Separately, when the map is set up with trip data already loaded, the vehicle info panel stays hidden until something else fills it. The speed choice should be remembered, and the panel should appear populated straight away.

In MapFragment, the speed spinner's onItemSelected only updates time_to_wait, refreshes cardAdapter and clears pending handler messages. The choice is never written anywhere. Credentials already has getTripSpeedValue reading the "TripSpeedValue" preference, but nothing writes to that key. I'll add a matching SaveTripSpeedValue in Credentials and call it with the selected entry's speed name. I'm storing the name rather than the numeric value because it is what a reader would match against the spinner entries when restoring. Whatever reads the value back needs no separate check, since restoring the selection also fires onItemSelected and simply re-saves the same value.

In the setup block that ends with setTitleValue(), I'll call getvehicleData(mResponse) and make layInfo visible, but only when mResponse is non-null. That way a map opened without data does not crash or show an empty panel. A test should pick a speed and assert that getTripSpeedValue returns that name. It should also open a trip that has a response and check that layInfo is VISIBLE.